The statistics and share code in VideoContentFragment is harder to read than it should be. The car index parameter of reportStatistic is named just `i`. The built statistic record is called `resultMsg`. The first ad entry is held in a variable named as if it were the whole list. recordShare compares against a bare `2` even though its own comment ties that value to shareType. reportStatistic also serializes the event list to JSON once and throws the result away. I want clearer names, the magic number tied to its meaning, and the wasted work gone, with no change in what gets reported or sent.

reportStatistic builds a map for the current content. When carList is non-null it puts `carList[i].dataId` under CS_ID, wraps everything in a StatisticItem called `resultMsg`, and adds that to a list. It then calls `Gson().toJson(eventItems)` as a bare statement and discards the result. A second `Gson().toJson(eventItems)` call inside the saveUserData argument produces the body that is actually sent, as "data=" plus the encoded JSON plus "&ext". The first serialization is pure overhead, so dropping it changes nothing that goes over the wire.

The rest is naming. The comment above reportStatistic already explains that the parameter selects the car whose dataId goes into CS_ID. Calling it `carIndex` makes the signature say that on its own, and I'll update the comment to use the new name. The parameter keeps its default of 0, but named-argument callers would break. I need to check whether any caller passes `i =`, although a private function limits this to this file. Renaming `resultMsg` to `statisticItem` matches its type. In the ad click listener, `recAdvertInfoList` holds `content.recAdvertInfoList[0]`, a single entry, so `adInfo` is more honest. The null check and the recordAdExposure call stay as they are. The intent still reads the link from `content.recAdvertInfoList[0]` directly. I'm leaving that alone to keep this change narrow.

In recordShare, the comment says shares made with shareType (2) are recorded even when logged out, yet the condition compares `type != 2`. Using `shareType` ties the check to the name the comment already uses. Before relying on it, I need to confirm that shareType is a fixed value equal to 2. If it is a mutable property that can change at runtime, this would quietly change which shares skip the login redirect. In that case the literal, or a proper constant, would be the right choice.

Behaviour should be identical. A test should pin down three things: for a given content and carIndex, the saveUserData body carries the expected CS_ID; recordShare with type 2 while logged out records the share instead of calling goToLogin; any other type while logged out still goes to login.